The app's Application class does not extend the shared library's base application, so library code that asks for the application instance gets null. The older screens' settings, channel lookups, picture loading and tracking of open screens then break. The app must behave as that base application while keeping multidex support.

BaoerApp currently extends MultiDexApplication directly, so BaseApplication.onCreate never runs. mAppInstance stays null, and the shared ImageLoader is never given its configuration. Library helpers depend on that instance. BasePreferenceUtil.getInstance builds its SharedPreferences from BaseApplication.getInstance(). ChannelManager captures that instance into a static field when the class loads. Both would fail with a null context. BaseApplication now extends the androidx MultiDexApplication, so I can change BaoerApp's superclass to BaseApplication. Multidex support is kept, and there is no need to copy the instance setup and ImageLoader init into BaoerApp.

The ordering matters. mAppInstance is set only inside BaseApplication.onCreate, after super.onCreate(). I still need to check that BaoerApp.onCreate calls super.onCreate() first. Nothing in it should touch ChannelManager or BasePreferenceUtil before that call, or the static context captures null. I also need to check that the android.support imports left in BaoerApp still build next to androidx. A test should check that, once the app is created, BaseApplication.getInstance() returns the BaoerApp instance and ImageLoader is initialized.